When the categories request comes back as something that isn't a proper error-coded reply, such as an HTML "Service Unavailable" page, the category screen misbehaves. It does not tell the user anything, and the loading dialog is left hanging. The screen should show the usual "程序出现点小问题了.快联系我们吧!" message and close the dialog.

In the response handler of JifuCategoryActivity, the code calls ErrCodeParse.parseError(sResponse) and then goes straight to err.getErrcode(). When the body can't be parsed, parseError probably returns null, and that call then throws. So an HTML error page never gets to any user message, and it is unclear whether the code that dismisses the dialog afterwards still runs. The smallest fix is a null check before the errcode branch that shows the existing generic toast. I'd rather do that than change parseError to hand back some fake ErrorEntity, because a fake code could be confused with a real errcode. I still need to confirm that the dialog dismissal sits outside these branches so that it runs on this path too.

The test should queue an HTML page as the categories answer and then set up the activity. It should wait up to 10000 ms for that exact toast text and then assert that the latest dialog is no longer showing.